The image downloader utility can fetch a network picture as a Bitmap, but it cannot save that picture to the phone's photo album. Callers such as the image preview's download button need one call that fetches a URL, stores the picture in the album off the main thread, and tells the user whether saving succeeded.

Today the class exposes decodeBitmap, which opens an HttpURLConnection and returns a Bitmap, or null when that fails. It does blocking network work, so it must not run on the main thread. I want a static entry point that takes a Context and a URL. It runs the fetch on a plain worker thread with a 10000 timeout for both connect and read. It then saves the picture with ImageUtils.save2Album as JPEG, the same way the web bridge saves base64 images, and posts the toast back through ThreadUtils.runOnUiThread. The toast texts match the bridge's texts: 保存相册成功 and 保存相册失败.

If decodeBitmap returns null, save2Album should be skipped and the call should report failure. A file that comes back but does not exist also counts as failure. The Context parameter is not used for now. I keep it so the call shape suits activity callers. Imports for Context and the utilcode helpers are needed. A test should check that a bad URL gives the failure toast and that nothing is saved.